The unit-select screen parses cached JSON with local variable names that say nothing true about their contents. The string holding the "vo" JSON is called `outtankBean`. The "list" JSON is `listtyle`. The "obj" node is `yearitem`. The four dropdown option maps are `list0` to `list3`. This makes the parsing and the aae022 option list hard to read and easy to break. The names should match what each value is, and the comment that names the shared blank entry should match too. The screen's behaviour must not change. The similar option-building code in the one-level select screen should use the same vocabulary.

Right now the activity does two parsing jobs. First it reads a stored string, builds a `JSONObject` from it, and pulls out "vo" with `optString`. Gson turns that into an `ArchivesOutTranBean`. If the bean is not null, it is stored in `MyApplication`, `selecttypeId` is taken from `getAae025()`, and the "list" entry is parsed into a `List<UploadFileVo>`. Second, from `resultstr` it takes the "obj" node and fills `Aae025list` and `Aac005list` through `JsonUtils.JsonArrayToArrayListAa10`. It then builds `aae022list` out of four small id/name maps.

The names get in the way of reading this. `outtankBean` is a raw JSON string, not a bean, and it comes from a key called "vo". `listtyle` reads like a typo and hides that it is the JSON for the upload list. `yearitem` suggests a year, but it is just the "obj" payload that both aa10 arrays come from. `list0` to `list3` are maps, not lists. A reader has to look at their `put` calls to learn that one is the blank entry and the others are 工作, 户籍 and 其他. That matters most for the blank map, because one instance is added four times.

I will only rename. `outtankBean` becomes `vojson`, `listtyle` becomes `jsonlist` and `yearitem` becomes `obj`. The maps become `blank`, `work`, `household` and `other`, after what they hold. I could also pull the option construction into a shared helper, since the one-level select screen builds almost the same lists. But that adds a new surface and makes a pure readability change harder to review, so I will stop at names. The existing comments describe how the code behaves, and I will keep them as they are. The one that names the shared map has to say `blank` instead of `list0`, or it will point at a variable that no longer exists.

Nothing about the data flow may move. The keys "vo", "list" and "obj" stay the same, and so do the Constant keys passed to `JsonArrayToArrayListAa10`. The ids "", "1", "2" and "3" with their names stay, as do the order of the seven `add` calls and the one exception handler. The blank map still sits at slots 0, 1, 5 and 6 and is still one shared instance. Renaming does not create separate copies, so anything that relies on that sharing keeps working.

The one-level select screen uses `sj1` for the cached aa10 string and `itm5` to `itm8` for the same maps. I will rename those to `resultstr` and `blank`, `work`, `household`, `other` so both screens read alike. Its `getInSelectList` builds only the blank, work and household options, six entries with no "other". That stays as it is. Its `jsonObject1` name is less misleading, so I can leave it.

Since the change is names only, a test should check that behaviour is unchanged. Given a cached aa10 string, `aae022list` should hold seven entries with ids "", "", "1", "2", "3", "", "". The entries at slots 0, 1, 5 and 6 should be the same object, and `Aae025list` and `Aac005list` should be filled from the "obj" node. For the bean path, a "vo" and "list" payload should leave the same bean, `selecttypeId` and upload list in `MyApplication` as before. The list built by the one-level screen's `getInSelectList` should still have six entries in its present order.